Picking a custom picture has a few rough edges. If I open the camera and then cancel, the app still opens the crop screen with no photo to crop. A gallery picture whose file path contains a space should reach the crop screen with its real path. The crop frame should keep its 5:6 shape in crop apps that only accept whole-number ratios.

In the result handler, the camera branch builds a Uri from mFile and calls photoClip whenever that Uri is non-null. Uri.fromFile never returns null, so a cancelled camera still starts a crop on a file that was probably never written. Checking resultCode == Activity.RESULT_OK is the real condition. The gallery branch builds its Uri by concatenating "file://" with the path that getRealPathFromURI returns. That leaves the path unescaped, so a space, '#' or '%' can be misread by whatever parses it. Uri.fromFile(new File(...)) encodes the path properly and decodes it back to the same path. While I'm in getRealPathFromURI, I'll also close the cursor in the branch that reads the DATA column, because it currently leaks.

The crop intent passes aspectY as the double 1.2. Crop activities probably read these extras as ints, so the double is likely dropped and the ratio is lost. Passing 5 and 6 keeps the same 1:1.2 proportion as whole numbers.

A Robolectric test should open the custom-picture slot, choose the camera, and deliver RESULT_CANCELED; it should then assert that no further activity is started. Next it should pick from the gallery with a content Uri. A cursor should map that Uri to a path under "My Pictures", and the test should assert that the crop intent's data path ends with "/My Pictures/a.jpg".